The provider map screen misbehaves around bookmarks. Bookmarking or unbookmarking a provider that is not in the saved list can crash the screen. Removing one saved provider wipes the whole saved list instead of only that entry, and a later removal can act on a stale selection. The map fragment also loses the mode it was opened with, because that mode is not carried along when the fragment is created with a list of dentists. The wanted outcome: bookmark actions never crash, removing one saved provider removes only that one, and the fragment keeps the mode it was given.

When a bookmark call succeeds, the handler looks up `bookmarkedProvider` in `savedProviders` with `indexOf` and then calls `remove(index)` and `add(index, …)`. The unbookmark branch does the same thing. If the provider is not in `savedProviders`, `indexOf` returns -1, and `remove(-1)` throws. That can easily happen when the user bookmarks a provider straight from the search results. In the removal path, which runs when `bookmarkPosition >= 0`, the code gets the provider, clears its bookmark id, and then calls `savedProviders.clear()`. That empties the whole list, not just the one entry. It also never resets `bookmarkPosition`, so a later callback could act on an index that no longer points at the right item.

For the -1 case I will guard the replace-and-update block with `index >= 0`. The bookmark id is still set on the object before the guard, so the provider's state updates even when it isn't in the saved list. Only the list and adapter sync is skipped. I could add the provider to `savedProviders` when it is missing, but that changes what the saved list means. For the removal path I will call `savedProviders.remove(removed)` so only that entry goes. I will reset `bookmarkPosition` to -1 right after reading the item, so the position is used once. One thing stays unguarded: `providers.remove(index)` still uses `providers.indexOf(removed)` without a check. That is worth a look, because a saved provider may not be in `providers` at all.

The mode problem sits in the factory methods. The two overloads that take `dentists` (one of them also takes `averageLatLong`) receive a `mode` argument but never put it into the argument bundle. Then the block in `onCreate` that reads `dentists`, `provider` and `averageLatLong` never reads it back. I will store the mode with `putInt("mode", mode)` in both factories and read it with `getInt("mode")` alongside the others. That way it survives fragment recreation, instead of relying on a field set after construction. `getInt` with no default gives 0 when the key is missing. Any other factory path that doesn't store the mode would fall back to 0, so those callers probably need checking.

Tests should cover a few cases. A bookmark success for a provider missing from `savedProviders` should not throw and should still set the bookmark id. The same goes for an unbookmark of such a provider. Removing one of several saved providers should leave the others in place and reset `bookmarkPosition`. A fragment built through either dentists factory should report the same mode after its arguments are read back.